When the viewport recenters, this code writes the camera's depth coordinate through the name Node2.focusX. The rest of the camera code reads that coordinate as Node2.cameraZ. Recentering should update that same coordinate under that name, so renderer and terrain code see it consistently.

When recenter is set and Viewport.callsJ is at least 100, this block snaps the camera to the centre of a tile. It sets Node2.focusX to 256 + CameraFocus.setCount * 512 and ResourceLoader.pendingCheckCount to 256 + 512 * ModelInstance.tileY. It then derives GraphicsHelper.maskCount from GL.getTileHeight on those two values, minus FrameMessageType.heightOffset. Elsewhere the scene renderer passes Node2.cameraZ into CameraTable.cachedTable.setFrom and SceneParams.applyParams, and the terrain code uses Node2.cameraZ for tile-height lookups and walking. This coordinate is moving to the cameraZ name across the project, so focusX here is left behind. It either no longer resolves or names the wrong thing.

I rename only the field, both where it is assigned and where it is passed to getTileHeight. The arithmetic, the argument order, the byte argument and the callsJ >= 100 guard stay as they are. Other references to focusX probably need the same rename and still need a look. A test should pin down that, with recenter on and callsJ at 100, cameraZ becomes 256 + 512 * setCount and maskCount matches the tile height at that point minus heightOffset. At 99, nothing changes.